In the home deals flow, product details cannot be reached. Tapping a product from a deal does nothing: the home deals graph has no product details screen, and a product details destination is silently dropped by the navigation event handling. The product details pieces the screen depends on are now ready. I want the home deals graph to open a product details screen for the chosen product. It should be keyed by the product's id, with a top bar titled for product details and the same behaviour the earlier draft of that screen described. This matters because product taps are a core path from deals.

Right now the product details route in addHomeDealsNavigation is a commented-out block marked as waiting for the products part, and so are its imports. handleNavigationEvent has a commented-out branch for HomeDealsDestination.ProductDetailsHome, so that destination falls into the else branch and is left unhandled. Only the deal details route is live, which means a product tap from a deal leads nowhere. The deal details screen's carousel is being switched on at the same time, so the navigation target has to exist.

The cause was that the screen's dependencies were not usable. ProductDetailsScreenViewModel had a protected no-arg constructor that passed null as its delegate and exposed a null dependencies val, so koinViewModel could not produce a working instance. That view model now takes ProductDetailsScreenDependencies as a constructor argument and delegates to it with ExternalEvent as the fourth type argument. I still need to check that the Koin module binds the dependencies and the view model.

I could uncomment the old block as it is, but it no longer compiles against the current API. The arguments class the screen uses is ProductDetailsScreenArguments in app.productdetails2, not the ProductDetailsArguments the draft named. ProductDetailsContent now sits inside the ProductDetailsScreen object in app.productdetails, so the import has to go through it. The draft also passed actionTitle and onAction to TopBar. TopBar probably takes navigationContentDescription and onNavigation now, which is worth confirming at its declaration. I keep R.string.product_details_action as the content description and send ProductDetailsScreenEvent.Retry from it, as the draft did. So the plan is to restore the draft's structure and change only these names. The route mirrors the deal details one: appendBracedPath on DealsRoute.HomeProductDetailsRoute with "productId" and a string navArgument. The handler branch navigates with appendPath and destination.productId.

On edge cases: if the back stack entry has no "productId" argument, the let block renders nothing, so neither rememberLifecycle nor ProductDetailsContent runs and the screen is just the scaffold with its top bar. rememberLifecycle runs before ProductDetailsContent so the view model gets its arguments before the content reads its state. The BackHandler keeps what the draft's comment describes: it sends Retry, the same event as the top bar, instead of popping. I am carrying that over unchanged and not changing how back behaves in this step. Any other home deals destination without its own branch still goes to the else branch.

Other work lands alongside this. ProductDetailsScreenDependencies moves to ExternalEvent to match the view model. A new ProductDetailsScreenArguments data class holds the productId as ModelArgs. An image section composable is added to ExposureFactory, and several product UI pieces (tag data, the mix-and-match collection) are adjusted so the products part compiles. In DealDetails the ProductsCarousel call is restored, so taps there reach this route. I should look at whether anything else still refers to the old ProductDetailsArguments name.

A test should check that a ProductDetailsHome event with a given productId navigates to the home product details path with that id appended. It should also check that the composable at that route builds the view model and calls rememberLifecycle with ProductDetailsScreenArguments carrying the same id. Another test should show that both the system back and the top bar navigation action send ProductDetailsScreenEvent.Retry. A last case should cover a missing productId argument, where no content is rendered and nothing crashes.